When nothing is downloaded, the downloads list currently shows only a bare placeholder view. It should instead show the same empty screen that appears when the list is emptied in edit mode, one that says where downloads come from. Without that, users looking at an empty downloads list get no hint of how to fill it.

Today showEmpty in EpisodeDownloadsFullListFragment clears items, submits a null list to the adapter and, if a view exists, makes binding.placeholderContainer visible. The explanatory empty screen comes from createActionModule, which only covers the case where the list empties in edit mode. So a user who never downloaded anything sees the plain placeholder. I'll have showEmpty call showProgress instead of toggling the placeholder. I expect that path to end up in createActionModule's empty screen, but I still need to check that showProgress really leads there. Then both routes to an empty list give the same screen, and I avoid a second, different empty layout. I'll also update the two doc comments to match.

The instrumented test in ScreensTest currently waits for placeholderContainer to be visible, and it has to change. The empty screen reportedly appears 300 ms after the list empties. I want to confirm that delay before I put it in the comment. The test should look up the fragment and wait, up to 20000 ms through SessionLink.runUntil, until its view texts contain the feature_dialog_episode_download_text string. After that, the existing toolbar title and contrast checks still apply.